In the open-ad loading path, the per-network loader cache is held in a local called `hashMap`. The name says nothing about what the map holds, so anyone reading the caching and reuse logic has to work it out. The local should have a name that states its role, with behaviour left unchanged.

The branch casts `executorHolder.adsByNetwork` to a `HashMap` and calls it `hashMap`. It looks up a cached `OpenAdLoader` for the network. On a miss it builds an `AdmobOpenAdLoader` for ADMOB, or an `AppOpenAdController` for any other network, and then puts the loader back in the map. It does that put whether or not the loader was newly created. The variable is only a type name, so the existing comment about caching per network has to carry all the meaning. I'm renaming it to `loaders` so the get/put pair reads as cache access on its face.

This is a rename of one local, so it needs no signature or field changes. It also needs no edits elsewhere, because the name is confined to this block. I'm keeping the cast and the unconditional `put` as they are, so the behaviour cannot shift. A test would only confirm what already holds: the same loader comes back for a repeated network, and a new one is created per network type.